The ad unit IDs and the share link in the quiz activities are fetched with getString and bare numeric resource IDs. These numbers can point to the wrong string, or to none at all, once resources are added or reordered. Ads and the share menu item should reliably load the intended interstitial ID, banner ID and share link.

In sep_23_main, three calls look up strings by hard-coded integer: loadInterstitial passes getString(2131886114) to InterstitialAd.load, the banner setup passes getString(2131886128) to setAdUnitId, and the menu handler parses getString(2131886430) into a VIEW intent. Nothing ties those numbers to a named resource. If the generated IDs shift, the code silently reads some other string. The result could be a bad ad unit ID or a malformed URI, and nothing fails at compile time. The fix is to refer to R.string.interstitial_ad_unit_id, R.string.banner_ad_unit_id and R.string.share_app_link, which I still need to confirm exist in the string resources.

The same three literals recur in sep_22_main, two_quiz_main, in_geo_one_level, oct_23_main, one_quiz_main, nov_22_main and probably other activities, so I change them all together. The menu item IDs such as 2131296341 have the same weakness, but I leave them for a separate pass. A quick check should confirm that each activity resolves these three named strings and that the share intent still opens the expected link.